The leaderboard info dialog still uses our in-house dialog builder and the fragment's opaque context accessor. The rest of the leaderboard and username screens are moving to standard AndroidX/Material APIs. I want the info dialog to be built with the standard Material alert dialog and a clearly named context, so it matches those screens and stays maintainable.

Right now InfoDialogClickListener inflates social_leaderboard_info_dialog using leaderBoardFragment.Y() as the context. It then hands the view to our DialogBuilder and gets back an object typed as androidx.appcompat.app.b_2. Both Y() and b_2 are unclear names that nobody can read. LeaderBoardFragment is already switching its own calls from Y() to requireContext(), so the listener should follow.

The plan is to use requireContext() for both the inflater and the builder. DialogBuilder gets replaced by MaterialAlertDialogBuilder, and create() is typed as androidx.appcompat.app.AlertDialog. I'm choosing the Material builder over keeping the wrapper because it brings the dialog onto the app's Material theme and drops an extra layer. One edge case: requireContext() throws if the fragment is detached. A click from its own view should only arrive while the fragment is attached, so that's acceptable.

The rest of the listener, from the ivBackIncBadge lookup onward, doesn't change. The DialogBuilder import goes away; whether anything else still uses that class needs a look. A test should tap the info button, check that the dialog shows the inflated layout, and check that the back badge dismisses it.